Searching for a location by name breaks when the name contains spaces, '&', or other reserved characters. The raw name goes into the request URL, so the query gets split or changed. Any place name should be sent exactly as typed, so search returns the right matches.

Right now LocationByNameSearchRequest builds its URL with String.format and drops the name straight into the name= parameter. The existing comment already points out the flaw. A space produces an invalid URL. An '&' ends the name parameter early and starts a new one. A '#', '?' or '=' shifts how the query is parsed, and the server sees a different name or a mangled request. The fix is to percent-encode the name before formatting.

I'll use android.net.Uri.encode because it encodes everything except unreserved characters. That covers '&', '=', '/' and '#', and it writes spaces as %20 and non-ASCII characters as UTF-8 escapes. URLEncoder would also work, but it turns spaces into '+', needs a checked charset exception, and targets form encoding. Uri.encode(null) probably returns null, which formats as the literal "null". Callers should still pass a real name, and that is worth a look.

A test should check that names with a space, '&', '#', and accented letters produce the expected percent-escaped name value, and that newgeo=true is still a separate parameter.